This dispatcher still depends directly on the Kotlin standard library. Every button-label branch returns the Kotlin `Unit` object, and the row-building branch declares the node constructor it reads from `ComposeNodes.Constructor` as a `ChangeHandler`. The surrounding code is moving off these direct Kotlin references, so this file no longer matches the types its neighbours use. Every branch should return the project's shared unit value, and the constructor local should carry the type that `ComposeNodes.Constructor` really has. What each branch renders and how retries are decided must stay exactly as it is.

`ActionDispatcher` picks a variant by its case number. Most cases cast the argument to a `Sheet` or a `Panel`. Each one either skips or emits one label through `yt5.b` with a colour and a mask, then returns `Unit.INSTANCE`. Case 11 goes further and builds a row node by hand. It reads `ComposeNodes.Constructor` into a local typed as `ChangeHandler`, sets the measure policy, density, key and modifier in a fixed order, then emits the icon and the caption. Case 27 is separate: it is the retry decision, and it returns a boolean-style answer rather than a unit.

The cause is a type mismatch, not a behaviour bug. Files that change alongside this one are dropping their `kotlin.*` imports and returning an in-project unit value instead. In one of them, `DatabaseTask` cases 0 to 5, the returned value is `k66.a`, so I use that same value here. The name is unclear, but it is clearly the shared unit object. The node-construction plumbing is also being retyped elsewhere: `ComposeNodes.SetModifier` is now read as a `ViewConfig` in `AppNavigation`. So `ComposeNodes.Constructor` probably no longer has the type `ChangeHandler`, and the case 11 local should be typed as `zi0`, which I take to be the constructor's current type. I still need to confirm that against its declaration.

I am swapping the returned value and removing the `kotlin.Unit` import. I am not going to keep `Unit.INSTANCE` and convert it at the boundary. If two different unit singletons exist side by side, any caller that checks identity or casts the result could behave differently depending on which branch ran. Returning one consistent object from every branch avoids that. I also won't widen the local in case 11 to `Object`, because the node-creation call it feeds probably expects the specific type.

Some edge cases need care. The skip path and the emit path in each case end at the same return, so both must give the same value, including in cases 13 and 14, which emit a spacer before the label. The comment above case 0's return names the returned object, so it has to name the new value or it will mislead the next reader. Case 27's retry logic, which handles timeouts and cancellation, does not return a unit at all. I leave it alone, and its `SocketTimeoutException` and `CancellationException` imports stay. Labels, colours, text sizes and the mask numbers such as 262138 and 1573254 must not change. The long comments explain exactly why those values differ between branches.

Other parts of the project have to move together with this. Not every file converges on `k66.a`: `SongListLambda` now returns `UnitResult.INSTANCE` and implements `QuadFunction` in place of `Function4`. I should check whether those are the same object under different names or two separate values, before assuming callers can compare results from both. Any caller of `ComposableContent` that checks for the Kotlin unit by identity also needs a look. The remaining files that read `ComposeNodes.Constructor` should probably declare the same type as case 11.

A test should call every case from 0 to 26 once with the skip flags set and once with them clear. Each call should return the project unit value, and each should emit the same label with the same arguments as before. For case 11, the test should pin down the order of the node calls, from `e0` through `p(true)`. For case 27, it should confirm that timeouts and cancellation still decide retries exactly as they do now.